The repository's broadcast method is named notifyListeners and takes parameters called type and id. In fact it carries a news item's id and prefix to each listener's onNewsChanged. Callers and listeners should read as what they do, so the next reader doesn't misread the arguments.

Today GarberexRepository.notifyListeners(int type, GarberexRepository, String id) reads the listener list size once and calls onNewsChanged(type, id) on each ReportCallback. Every caller passes a news record's id and prefix: LoadRecordCoroutine after a file is cached, NewsCleanupCoroutine, and RemoveEntryCoroutine. The generic name and the type/id parameter names hide that. The interface adds to the confusion by calling the parameters progress and code, and NewsListFragment calls it requestCode and keeps a pendingScrollPosition that actually holds a news id. I am renaming rather than adding a wrapper, because nothing else calls the method. Leaving the old name alongside a new one would only spread the confusion.

In this coroutine only the doc comment and the single call change. The argument order (newsId, host, prefix) stays as it is. The same rename has to reach every other caller and the interface parameter names. The fragment's fields and comments also need a look so they match. Behaviour does not change, so a test only needs to pin down that listeners still receive the same id and prefix.